The game's main canvas class is called GameScreen2, a name that says nothing and is easy to confuse with GameScreen. Its font field is also misleadingly called tileset. Once the class is renamed to GameCanvas, the race test helpers and the other tests have to refer to it by that name so they still compile and pass.

The race test support reaches the canvas through GameScreen2 in two places. One is its race() helper, which reflects into ScreenManager's private "screens" array on GameScreen2.instance.screenManager and takes slot 2 as the GameView. The other is toCarChoice, which waits for GameScreen2.buttonY to exist and then taps row 0 to get to car choice, menu mode 21. With the class now named GameCanvas, these references no longer compile. The fix is only to swap in the new name. The reflection on the "screens" field, the index 2, the 50-frame waits and the tap offset stay exactly as they are.

This file alone is not enough. The same rename has to land in App, which also switches from tileset to the font field, and in every test that touches buttonY, buttonX, buttonYPos, dialogOpen, instance or slotThree. A single test that still says GameScreen2 breaks compilation for the whole test source set. I still need to check for leftover string or reflective uses of the old name. The tests themselves should keep pinning the same behaviour they do now: mode 21 after Play and a GameView found in slot 2.